Across the app's activity, fragments and adapters, every findViewById result is wrapped in an explicit cast, such as TabLayout or ViewPager in the text emoji fragment. These casts are noise and trigger redundant-cast lint warnings. The calls should read cleanly without changing behaviour.

In TextEmojiFragment.onCreateView I inflate the layout and then cast view.findViewById results to TabLayout and ViewPager. The same pattern appears in MainActivity, the other fragments, the RecyclerView view holders and FontPagerAdapter. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. Removing it keeps the same object and the same runtime check. A wrong id or type would still throw a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being new enough, which I should confirm in the build configuration.

Where the result is used directly, with no typed variable, as with ivback in MainActivity, only View methods like setOnClickListener are called. So the ImageView cast and its import can go. I am not adding view binding or a helper method, because that would be a wider refactor than this cleanup. There is no behaviour to test. A build plus a quick launch of each tab is enough to confirm that nothing regressed.